Two tests in XifenZoneTest each open the profile edit page and then wait until it shows the user's name. One is the avatar-upload test, the other the refused-rename test. Both repeat the same three setup steps, so any change to how the page is reached or what counts as "loaded" has to be made twice. I want that setup written once and shared, so the tests read as their scenarios. Nothing the tests check should change.

Right now profileEditShowsTheUserAndUploadsThePickedAvatar and aRefusedRenameShowsWhyAndKeepsThePage both start the same way. Each calls openFromZone(R.id.rel_zone_edit_info), looks up tv_my_name, and blocks with until() until the text reads "喜粉达人". I'll move those lines into a private static helper, profileEdit(), that returns the Activity once the user is shown. It sits next to openFromZone and follows its style. A JUnit @Before would not fit, because the other tests in the class open different pages, so a plain helper called from the two tests is the better choice.

Once that is done, the rename test no longer has its local `name` TextView. Its last assertion reads the name only once, at the end, so I'll look up tv_my_name from the activity again at that point rather than have the helper return both the activity and the view. What that assertion pins down stays the same: after the empty rename is refused, the toast reads "昵称不能为空", the state_error view stays GONE, and the name still reads "喜粉达人". The avatar test's behaviour stays as it is. Nothing in production code needs to change for this, apart from an unrelated rewrap of a doc comment in ZoneEditMyInfoPresenter. No new test is needed, since the existing assertions stay as they are.